The CVA fragment's view-model factory provider refers to Kotlin and navigation types through unclear short package names such as d.y.c.Function0 and o.p.d0. It should use the standard Kotlin and AndroidX types, so it is readable and builds against the real libraries.

Today ViewModelFactoryProvider is a Lambda implementing Function0. Its invoke() calls $factoryProducer when there is one and casts the result to d0. It returns that factory if it is non-null. Otherwise, per the comment, it falls back to the back stack entry's default factory, and CvaFragment passes null, so the default is always used. The logic is fine. The problem is the imports. The d.* names match kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. o.s.NavBackStackEntry is androidx.navigation's, and d0 is used as ViewModelProvider.Factory.

I swap only the imports and the cast type and keep the precedence order exactly, rather than reworking the provider chain. The sibling providers need the same remapping: BackStackStoreProvider, NavControllerProvider (which moves to NavHostFragment.findNavController), the arguments supplier and CvaFragment. A test should check that a non-null produced factory wins, and that a null producer or a null result falls back to the entry's default.